On the live host level screen, the "升级还需…魅力值" line shows the wrong number. It always shows the full span of the current level instead of how much charm is still needed to reach the next level. The host should see the actual amount remaining so the progress is meaningful.

Right now LiveHostLevelActivity builds the needExpTv text from getMaxExp() minus getMinExp(). That is the width of the whole level band, so the number never changes as the host earns charm. The message claims to show what is still needed to level up, so the subtraction has to start from the current value, getExp(), not from the level's lower bound. The progress check just below already compares getExp() with getMaxExp(), which confirms that getExp() is the current charm within the same scale. The fix is to compute getMaxExp() minus getExp(). The level labels and the progress logic stay as they are.

There are edge cases. If getExp() is above getMaxExp(), for example at a top level or with stale data, the text would show a negative number. The progress condition skips that case, but this label does not. That probably needs a look.

Note also that levelInfoEntity is dereferenced here before the null check in the following if, so that ordering is already questionable.

A test should pin down that with exp 300 and maxExp 1000 the text reads "升级还需700魅力值", whatever minExp is.